House ads from the Melvotor fallback do not show correctly: the house adapter's cache is not reached when the shared adapter looks up or drops a cached ad. A click deletes the ad, and closing only reads it. Shows should take the cached house ad; closing or a failed show should drop it.

Right now `HouseAdAdapter` has `onAdClicked2(positionId)`, which removes the entry from `AdCache`, and `onAdClosed(positionId)`, which returns `AdCache`'s ad without removing it. Neither method overrides anything in `MelvoTorAdapter`. The base show paths, such as the banner path that calls `getCachedAd("banner")`, therefore never reach the house cache. Removal is also tied to a click instead of to closing or a failed show. I could call these oddly named methods from the base class instead. But the base already routes through `getCachedAd`, and probably `removeCachedAd` too, so that still needs a look. Overriding those two hooks is the smaller and cleaner fix, and the bodies stay the same.

The argument is really an ad type like "banner", not a position. I need to check that `AdCache` returns and removes the oldest entry of that type. A test should pin down several things. A shown interstitial, reward or banner comes from the house cache. The ad stays cached after the show. Closing or a failed show removes it.